The logged-in user is kept in a Cart object whose fields have unrelated names. The encrypted password sits in "carrier", and the IM id, QR code, area, sex and bank-card and real-name states are in fields like note, address, tag and quantity. The user's data should be read and written under names that say what it is, because the current names invite misuse.

Right now loginFromCache takes the cached Cart from MyApplication. If getCarrier() is not "", it logs in again by passing getMobile() and getCarrier() to LoginRequest. Otherwise it hands the account to StateStore. The carrier field really holds the password, and LoginRequest and RegisterRequest fill note, address, tag, quantity, limit and pageIndex with the IM id, QR code, area, sex, bank-card state and real-name state. Anyone reading the password checks in Pay, ChangePhone or ChangePassword has to know this mapping.

I'll give Cart accessors with real names, such as getPassword/setPassword, setImId, setQrCode, setArea, setSex, setBankCardState and setRealNameState, and switch every caller over. I won't move the user into a separate class. That would change the cache key Cart.class.getName() and every cast. Behaviour should stay the same: the check is still against "", and the ACCOUNT preference keeps the form mobile, a comma, then the password. A test should pin down that cached re-login sends the same user_tel and user_pwd as before, and that the password checks in ChangePassword and ChangePhone still compare against the same stored value.